The share dialog in the video-on-demand player opens and closes, but tapping WeChat, Moments, QQ, QZone or Weibo does nothing. Each button should really share the video's title and cover. When the needed client app is missing, the user should get a clear message.

In YiZhouVodPlayerActivity, the share dialog's click listener reads the view id and then does nothing with it, so all five share buttons are dead. The project already has ShareUtils with per-platform entry points. The simplest fix is to dispatch each button id to the matching ShareUtils call, passing mActivity, mTitle and mCoverUrl. Building intents by hand inside the activity would only duplicate what ShareUtils already knows about missing clients. Cancel keeps its existing dismiss path, and that needs checking so it isn't swallowed.

The DiscoverPlayerTest share test should press each button before cancelling and wait for a toast. Under Robolectric no client app is installed, so WeChat and Moments should say "未安装微信" and QQ and QZone "未安装QQ". Weibo probably tries to share without a client, and with no service answering it should report "分享失败". The toast shadow has to be reset between presses so that each expected text is checked on its own.